The data-binding classes load drawables through a project-local helper called ContextFlags. Most import it from the compat package, and at least one imports it from z. Drawable lookups across these bindings should go through the standard AndroidX ContextCompat instead, so every binding uses one supported API.

In this binding, lvInfoBackground is set by calling ContextFlags.getDrawable with lvInfo's context. It chooses bg_rounded_store_stock_available when isResultFail is false and bg_notification_unselected otherwise. The same helper appears in many sibling bindings, for example ItemStoreStockBindingImpl, ItemProductSizeBindingImpl and LayoutEmptyViewBindingImpl. In ItemCategoriesMainFloBindingImpl it is imported from z, not compat. The scattered helper and its inconsistent package are the problem. ContextCompat.getDrawable takes the same (Context, int) pair, so each call changes only its class name. The drawable choice and the conditions around it stay exactly as they are.

I am replacing the helper wholesale rather than re-homing it into one package. Keeping a private wrapper gives no benefit over the AndroidX call, which the project probably already depends on. I swap the import where a file has one. ItemNotificationBindingImpl uses the fully qualified name, so I change that reference inline. I still need to search the remaining bindings for leftover ContextFlags references before the helper can go. A useful test binds isResultFail as true and as false and checks that lvInfo gets the expected background.